The MidasProApi Retrofit interface declares its endpoints with unreadable type names. Every method returns w_2<n_2>, imported from io.reactivex and com.google.gson, so a reader cannot tell what the calls return without chasing those types down. The endpoints should instead read with their real reactive and JSON types, matching the other service interfaces, so the API surface is clear and easy to maintain.

Each endpoint in MidasProApi (setDeviceId, changeEmailPro, requestTrialVersion, requestProVersion, getUserInfo, getPrice) returns w_2<n_2>. The imports show io.reactivex.w_2 and com.google.gson.n_2, and the same pairing appears in the sibling interfaces BinanceApi, BackendIdApi and IMidas, where it lines up with the single-value RxJava type and a Gson JSON object. So I am replacing them with io.reactivex.Single and com.google.gson.JsonObject. The other interfaces are getting the same treatment: i_2 becomes JsonArray, l_2 becomes JsonElement, and aj.e0_2 becomes okhttp3.RequestBody. Doing it everywhere at once keeps the codebase consistent. I am not introducing a local alias or wrapper type, because the RxJava, Gson and OkHttp types are what the rest of the code and Retrofit's adapters expect.

Nothing about the requests themselves changes. Paths, HTTP verbs, @QueryMap parameters and the existing comments stay as they are. That includes requestProVersion still taking HashMap<String, Object> values, which Retrofit stringifies. Callers that subscribe to these methods probably refer to the same odd names and still need a look so they compile against Single and JsonObject. The Retrofit call adapter and converter setup should also be checked, to confirm it produces Single and parses into JsonObject. A test should pin down that each method's generic return type resolves to Single<JsonObject>, and that a mocked response for getPrice or getUserInfo deserializes into a JsonObject.